The presenter factories implement and call types with unclear short names (i.a.b, i.a.c.a) in place of the dagger.internal factory and members-injection helpers. Readers can't tell what these factories are or do. All factories should use the readable dagger.internal names consistently, with behavior unchanged.

Right now ActionPresenterFactory declares itself as implementing i.a.b<ActionPresenter>. Its static create returns that same type, and get() calls i.a.c.a(membersInjector, presenter) after constructing the presenter from activityProvider and apiProvider. Those names say nothing. Judging by the signatures, i.a.b is probably Dagger's Factory interface and i.a.c.a is probably MembersInjectors.injectMembers. So I'll use dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers as fully qualified names, the same way the sibling factories (Home, Room, Door, Repair and others) are being changed. I'd rather do that than add a new import line, so every file follows the same pattern.

In this file the result of injectMembers is discarded and the local presenter is returned, so the order stays the same: construct, inject, return. Some siblings return the injectMembers result directly, which depends on it returning the instance. Other callers that declare i.a.b types probably need updating as well, and the dagger dependency has to be on the classpath. A test should check that get() returns a fresh instance each call and invokes membersInjector once on it.